The binding class generated for the activity_url_payment layout is named ActivityCompleteBinding. That name doesn't match the layout, which makes the URL payment screen's binding confusing to find and easy to mix up with other screens. The class name should follow the layout: ActivityUrlPaymentBinding, which callers reference.

Right now DataBinderMapperImpl, in the LAYOUT_ACTIVITYURLPAYMENT case, checks for the tag "layout/activity_url_payment_0" and then builds an ActivityCompleteBinding. That class extends ToolbarImageBinding and passes a view count of 7 to ViewDataBinding.m. The behaviour is fine. The only problem is the naming: the binding for activity_url_payment carries a name that points to a different screen. I'm renaming the class itself, including its public and private constructors, to ActivityUrlPaymentBinding. This is a rename, not a new wrapper or alias, so the wrong name doesn't stick around. The mapper's import and its constructor call need to move to the new name as well.

The tag check, the IllegalArgumentException message and the constructor arguments stay as they are. Any activity or fragment that casts to or imports ActivityCompleteBinding probably needs updating too, and I still need to look for those. A test should inflate activity_url_payment and confirm the mapper returns an ActivityUrlPaymentBinding, and that an unknown tag still throws.